Our JSON models annotate their wire keys with an unclear `b_2` annotation imported from `yg`, not with Gson's standard `@SerializedName`. The Branch link metadata class and the other models should use Gson's own annotation, so key mapping is readable and maintainable.

BranchLinkContentMetaData maps every property to its Branch key through `@b_2`. That includes the dollar-prefixed keys such as `$canonical_identifier`, `$og_title`, `$og_image_url` and `$desktop_url`, plus `~campaign`. Where `yg.b_2` comes from is unclear. Nobody reading the class can tell it is a Gson key mapping. Gson's `SerializedName` takes the same arguments (`value` and `alternate`), so I can swap the import and the annotation name one for one. Every key string stays exactly as it is, including the escaped `\$` in Kotlin. The same swap has to happen everywhere `b_2` is used, in both Kotlin and Java files. That covers enum constants like POS/"PAYMENT", `@field:` use-site targets, and constants passed as values. I will search the project for any remaining `yg.b_2` imports.

A test should round-trip this class through Gson and check that each field fills from its exact key, including the `$` and `~` ones. For `alternate`, I should check that TransactionSender still reads `displayName`.